The landing screen shows only its hint content and gives the user no way forward: there is no sign-in button and no secondary action. The screen should have a bottom bar with a sign-in control and a second action, so new or returning users can start from the landing page.

Right now LandingScreen calls viewModel.init(controls) in its effect and then renders BoleroScaffold with only the content lambda, which draws LandingPageContent(currentHint.value). Nothing on the screen lets the user act. BoleroScaffold probably already takes a bottomBar slot. If so, the buttons go there and not inside LandingPageContent, so they stay pinned while the hint content changes.

The bottom bar will hold LandingActions. Its clickOrPage callback goes to viewModel.onSignInClicked(). Its action callback builds a ScreenActionFunction from controls, activity and controls.resources with the value 3, then invokes it. That is the same shared action type the watchlist reset dialog is moving to, so I'm reusing it instead of writing another one-off action class. I still need to check that ScreenActionFunction accepts this argument shape, that LandingActions takes these parameter names, and that onSignInClicked exists on the view model. A test should check that tapping each button fires its callback, and that the hint content still renders with the bar present.